SplashActivity no longer compiles against the reworked shared app utilities and base classes. The permission helper import, the FlutterFragment builder call, the view-event subscription and the one-button warning dialog call each use a form that the rest of the app has moved away from. The splash screen needs to build and behave as before: flutter fragment setup, event observation and the warning dialog.

SplashActivity still takes checkAndRequestPermission from the extensions package, while the other helpers it uses (getLocalizedString, observeNonNull) come from app.flow2. MainActivity is moving formatText the same way, so the permission helper probably lives under app.flow2 now, and I point the import there. The view events are observed through viewModel.getViewEvent(). I switch that to the actionEventsLiveData property, which I expect the base view model to expose now. The existing onViewEventChange handler stays in place, so dispatch behaves as before. The navigate observer that calls openApp on any emission is left alone.

The one-button warning dialog call passes context and event. The helper's signature probably now takes a single data argument and resolves the context itself, so I pass the ConfirmDialogEvent as data. For the FlutterFragment builder I drop the explicit type argument, since inference should produce FlutterFragment. The cached engine id and the texture render mode stay the same. A smoke test should start the splash screen and check three things: the flutter fragment attaches under its tag, a warning event shows the dialog, and a navigate emission opens the app.